The helper methods on OooOo have meaningless names like OoooO and Oooo0OO. Call sites such as the Moloco init coroutine cannot be read without looking each one up. Give these helpers names that say what they do, and update every caller, with no change in behaviour.

In MolocoInitCoroutine, the guarded block calls OooOo.OoooO(1001, activity). Only if that returns true, the IME is enabled, and it is the default input method does it call OooOo.Oooo0OO(activity). From how OoooO is used elsewhere, the negated check before posting the sticky notification in SnObject, it tests whether a notification with a given id is currently showing. Oooo0OO then probably cancels the "enable keyboard" reminder. The names give none of this away. I am renaming them isNotificationShowing and cancelEnableKeyboardReminder. The same pass covers Oooo, Ooooo0o, OoooOO0 and OooooOo, renamed getNotificationManager, setImageResource, silenceChannel and setImageTint.

This is a pure rename. I am not wrapping the helpers or adding aliases, because two names for one method would keep the confusion alive. The conditions, their order, the id 1001 and the swallowing try/catch stay as they are. The OooOo class itself and every Java and Kotlin caller have to change in one go, or the build breaks. A successful compile plus the existing notification and keyboard behaviour tests is enough to confirm nothing moved.